The role-search key on SearchRolePresenter is fixed once, when the class first loads, from whatever user id exists at that moment. After a user switch it still carries the old id, and a null id at load time breaks the class entirely. The key should always reflect the current user, as the cache keys are meant to be per user.

Today SEARCH_ROLE_URL is a public static final built by concatenating getUserId2() with the search path in a static initializer. That value is frozen for the life of the process, so after a logout and login the cache key still points at the previous user. If getUserId2() returns null when the class loads, class initialisation fails. ContractorDashboardPresenter's otherStrengthUrlKey has the same shape, so I am converting both into static methods that build the string on each call. An accessor like this is lighter than a per-user cache object or refreshing the field on login, and it keeps callers nearly unchanged.

Every reference must move to the call form: MostRecentSearchFragment's argument and result checks, ContentFragment, ContractorDashboardFragment, RoleDetailsBaseInfoFragment, RoleDetailsContainerFragment and openOffboardingPage. Several of these use the key only as a Bundle boolean key, so writer and reader must compute it under the same user. A null user id now fails at the call rather than at class load. A test should change the user id and check that the key follows it, and that a bundle written and read under one user still matches.